When a Warrior (ClassBonus 1) wears gear that grants Strike Power, the effect amplifier is too high. The ring's strike bonus is counted twice, so a crown plus a red ring gives a stronger effect than the two items should. The ring bonus should count exactly once, the same as it does for the other classes.

In the ClassBonus == 1 branch, the Strike Power amplifier is a sum of player variables: the head bonus, StrikePowerSet, Strength and then StrikeRing. StrikeRing probably also appears earlier in that same sum, because the comment above the branch says the ring is added twice and that head 1 plus ring 1 gives amplifier 3. That double counting is the bug. The other branch subtracts 1 and counts the ring only once. For the matching class the intended rule is simply "no minus one". It is not "ring doubled".

The fix is to drop the trailing StrikeRing term so the sum ends at Strength, and to correct the comment to say head 1 plus ring 1 gives 2. The branch structure stays as it is, and so do the other classes' minus-one path and the effect flags. A test should set ClassBonus to 1, wear the titanium crown (StrikeHead 2) and use a red ring (StrikeRing 2), then expect amplifier 4. It should also check that a non-matching class with only the ring gets ring minus one.